The date-handling code on the home screen is hard to follow because its variable names say the wrong thing. The hotel setup stores tomorrow's date in `dateToday` and the day after in `dateTomorrow`. The flight setup stores a date two days out in `dateToday`. Everywhere else, generic names such as `w`, `w2`, `selectDate1` and `dateStr1` hide whether a value is a departure, return, check-in or check-out date. I want names that say what each value means, so the flight, train and hotel date logic can be read and changed safely. The app's behaviour should stay exactly the same.

The fragment sets up default dates for three searches and handles the dialogs that change them. For flights, it takes today plus 2 via DateUtils.getFormatToday as the departure date and today plus 4 as the return date. It shows each as "MM月dd日", keeps the raw "yyyy-MM-dd" string as the view's tag, and fills in the weekday. The train departure starts with the same value as the flight departure. For hotels, initHotel uses offset 1 for check-in and offset 2 for check-out. The selectFlightDate, selectHotelDate and selectTrainDate methods read the tags back and pass them to a DateSelectDialog. The setFlightDataInfo, setHotelDataInfo and setTrainDataInfo methods write the chosen values back to the views.

The problem is naming, not logic. In initHotel, `dateToday` holds tomorrow and `dateTomorrow` holds the day after. In the flight init, `dateToday` is two days out and `dateTodayEnd` is four days out. The comment just above that block has to explain the offsets because the names mislead. The dialog and setter methods use positional names like `selectDate1`/`selectDate2`, `dateStr1`/`dateStr2` and `w`/`w2`. Someone editing them has to trace which view each value came from to know whether it is a departure or a return.

I will rename by role and keep the wording consistent within each domain. Flight and train values become depDate and retDate, with depWeek and retWeek for the weekdays. Hotel values become checkInDate and checkOutDate, with matching week names. The private setter parameters get the same names, so a value keeps one name from the dialog through to the view. I am not touching the view field names such as tv_hotel_dep_date and tv_hotel_arr_date, even though "dep/arr" fits hotels poorly. Those fields are probably bound to layout ids, and renaming them would spread into other files for little benefit. Pulling the repeated format-and-tag steps into a helper is also tempting, but it would change structure, and I want this change to be a pure rename that is easy to review.

Since only local variables and private method parameters change, the callers of setFlightDataInfo, setHotelDataInfo and setTrainDataInfo pass arguments by position and need no edits. The main risk is the anonymous ICallBackListener classes inside the select methods. If any callback body refers to `selectDate1` or `selectDate2` as a captured local, renaming that local would break the build unless the body is updated too. I need to read those callback bodies before and after the rename, along with anything else in the fragment that might share the old names. Method-local shadowing is another thing to check: none of the new names may clash with a field of the same name.

One oddity I am leaving as it is: setHotelDataInfo gets the check-in weekday from DateUtils.dateToWeek but the check-out weekday from DateUtils.getWeekOfDateStr. initHotel uses getWeekOfDateStr for both. Whether those helpers format the same way is worth its own look, but changing it here would mix a behaviour change into a rename.

A test should confirm that nothing observable changes. After init, the flight start tag should be today plus 2 and the end tag today plus 4. The train start tag should equal the flight start tag. The hotel tags should be today plus 1 and today plus 2. Each visible label should be the "MM月dd日" form of its tag, with the right weekday. Calling each setter with known dates should put those exact strings into the matching tags and texts. Opening each dialog should pass the current tags through in departure-then-return or check-in-then-check-out order.